The two listener interfaces that MessengerHub fans events out to have names that say nothing about what they carry. One is a numbered sibling of the connection type's name, so it reads like part of the wire layer, not a subscription to the hub. The other is called a status listener, yet it only ever receives mail-cache events. Anyone wiring a screen to the hub has to read the hub to learn which one to implement. Both should be renamed so the names match their roles, with no change in behaviour.

MessengerHub keeps two subscriber vectors. `listeners` holds ProtocolListener2 instances: addListener adds one only if it is not already present, inside a synchronized block, and removeListener drops it. They receive the raw protocol callbacks: onConnect, onDisconnect, onContactInfo, onMessageReceived, onAvatar, and the raw mail events that MailScreen turns into the cache. `watchers` holds StatusListener instances, added through addWatcher. They receive the mail model events: folder and mail added, sync failures, attachment progress, send results, and move and delete failures. The listeners() and watchers() helpers copy each vector into a typed array before every dispatch loop.

The problem is only the names. ProtocolListener2 reads as a second version of ProtocolListener, and ProtocolListener is what ServerConfig.getConnection() returns in ContactEditScreen, so the name suggests the wrong layer. StatusListener hides the fact that every method on it is about mail. The class comment has to explain both, which means the names are not doing their job. I will rename them HubListener and MailListener. ProtocolListener becomes ServerConnection at the same time, so the "2" sibling naming disappears completely.

I could leave the types alone and expand the Javadoc, or add new interfaces extending the old ones. That would leave two names for one thing, and the implementing screens would still import the confusing ones. A plain rename is cheaper and leaves nothing behind. Splitting HubListener into narrower interfaces would be a real redesign that touches every implementer, so it is out of scope. Some method names on HubListener, such as onTyping for new mail or onMemberJoined for a folder, do not match what the hub passes through them either. Fixing those needs its own look at every implementer and is not part of this step.

Inside MessengerHub the work is mechanical. I change the parameter types of addListener, removeListener and addWatcher, the return and array types of listeners() and watchers(), and the local arrays in every dispatch method. I also update the class comment and the two section comments that name the interfaces. Dispatch order, the contains check, the synchronization and the callback calls all stay exactly as they are.

Several other files have to follow. MailScreen's implements clause lists both interfaces, and it casts `this` to each one when it registers with addListener and addWatcher, so both the casts and the imports change. ContactViewScreen, ProfileEditForm and ContactEditScreen implement ProtocolListener2 and need the new name in their imports and implements clauses. ContactEditScreen also declares its connection local as ProtocolListener, which becomes ServerConnection. The interface files are renamed along with their declarations. Because the Java interface name has to match its file name, the rename probably breaks the build until every reference is updated. That makes the compiler a good check, but any other implementers still need a look.

The tests build reflective recorders from the interface classes. SignInPresenceMailTest does this for both listener types, and MessengerHubTest does it for the watcher in foldersAndMailsLandInOrderAndReachTheWatcher. Those recorder calls and their casts must name HubListener and MailListener. The test should still show that folders and mails arrive at a registered watcher in sorted order, with the expected index, and that the sign-in flow reaches the listener with the same method names. If those tests pass unchanged apart from the type names, the rename has kept behaviour intact.